Screens built on the shared activity base class expect hooks and helpers it does not offer. They need to opt into a full-screen window or hide the toolbar, and to set up views and load data at a fixed point after creation. They also need to react to restarts, network changes and update checks, and to reach the base frame and the refresh channel. Some call progress, analytics, permission and dialog helpers by names the base lacks, and they need a confirm dialog with a styled negative button and a dismiss callback. Until the base provides these, those screens cannot be built.

Today `MgBaseActivity.onCreate` calls super, then `ensureBaseLayout`, then observes `commonViewModel.activeFlat` and the loading state. `ensureBaseLayout` inflates `LayoutMgbaseBinding`, sets it as content, installs `appToolbar` as the support action bar and creates the `ErrorScreenHandler`. Beyond that the class gives subclasses an empty `initLayout`, an empty `refreshData`, `showProgress`, two metrics loggers that call `savePropertyForMetrics`, fragment helpers and one `showConfirmDialog` that forwards to `showAlertDialog`. Screens that call names such as `setupViews`, `loadData`, `getMainBinding`, `onRefresh`, `showLoader`, `dismissProgress`, `ga`, `trackAction` or `takePermission` find nothing to override or call.

My approach is to make the base class absorb those expectations with thin members that forward to what `CommonBaseActivity` already does. Progress variants all go to `showProgressDialog`, and `dismissProgress` passes null and false. Metrics go to `savePropertyForMetrics` or `saveActionForMetrics`, and the category-and-page variant goes to `AppController.getInstance().logEvent`. The permission request goes to `requestContactsPermission`. The binding and the refresh channel are exposed through final getters over `baseBinding` and `navigationCallbackViewModel`. I don't want to copy behaviour into every screen. One place keeps the behaviour consistent, and the sibling fragment and dialog-fragment bases are getting the same kind of aliases.

Ordering matters for the lifecycle hooks. The full-screen flag has to be on the window before content is set, so `isFullScreenLayout` is checked right after `super.onCreate` and before `ensureBaseLayout`. Toolbar hiding goes inside `ensureBaseLayout`, after `setSupportActionBar`, so the action bar stays wired and the view is simply GONE. `setupViews` and `loadData` run from `onPostCreate`. By then a subclass's own `onCreate` has finished and its content exists, which I can't guarantee if I call them from the base `onCreate`. `onRestart` gets a matching `onRestartActivity` hook. The network and update callbacks carry `@Override`, so a parent class or interface probably already declares them, and I still need to confirm the exact signatures. Each callback fans out to two empty hooks, so screens written against either name get notified.

The richer `showConfirmDialog` overload builds its own `AlertDialog` because it needs the dismiss listener and both button backgrounds. The backgrounds are applied only when non-null, and a null `onDismiss` is accepted by the builder. The buttons exist only after `show()`, so the backgrounds are set after the dialog is shown. The code uses `Dialog` and `DialogInterface`, so I need to check that those imports are there. `showConfirmationDialog` forwards to `showAlertDialog` with no positive background.

`normalAlertDialogUtil` is created as a field with `this` before the activity is attached. That works because `NormalAlertDialogUtil` only stores the context and builds the dialog inside `show`. `showHelpCarousel` only records the action. The slides themselves reach the screen through the existing `fragmentList` observer, which I should confirm rather than assume. The view bindings for the marketing video card, the invite-friend fragment and the generic popup also need `inflate`, `bind` and `getRoot`, so screens can inflate them directly.

Tests should cover these behaviours:
- `setupViews` runs before `loadData`, both after the subclass's `onCreate`.
- The fullscreen flag is set only when `isFullScreenLayout` returns true.
- The toolbar is GONE only when `shouldShowToolbar` returns false.
- Each update and network callback reaches both of its hooks with the same value.
- `refreshData` invokes `onRefresh`, and `dismissProgress` hides the progress dialog.
- The new confirm dialog routes positive and negative clicks to the listener and applies only the non-null backgrounds.
- The confirm dialog calls `onDismiss` when it closes.